The SectionList, AlphabetList and ContactListItemView components now take differently named parameters, modelled on list APIs like data, state, renderItem and renderTitle. ContactList still uses the old names and no longer builds. It should use the new ones and behave exactly as before.

ContactList currently calls SectionList with items, outCurrentState, itemContent and an empty headingContent block. It passes onPressContact into ContactListItemView and items into AlphabetList. Those components probably had their signatures renamed elsewhere, so this call site has to follow: data, state, renderItem and renderTitle for SectionList, onPress for the list item, and alphabet for AlphabetList. I'm keeping the wiring identical. The same sections, scrollState, onPressContact, onPressCall and isDarkTheme go through, and the AlphabetList trailing lambda still launches scrollToItem in composableScope.

The one real difference is the title slot. Instead of an inline empty lambda, it gets the predefined ComposableSingletonsContactList.lambda_1506343230, whose name is unclear. I still need to check that it renders nothing, like the old empty heading, or that any visible heading is intended. A test should pin down three things: tapping a contact calls onPressContact, the call button calls onPressCall, and tapping a letter scrolls the shared scrollState to that letter's section.